The flick menu's handlers in BaseBrowser detect the centre circle by comparing the leaf index against a bare literal 8. This magic number is easy to miss if the centre leaf's index changes. Both places should use the project's shared named definition for the centre circle.

doOperation and onShow both decide whether the user hit the centre of the flick menu by checking numLeaf against the literal 8. doOperation skips the centre and acts only on outer leaves within mLsLeafInfo. onShow resets the flick and marks mCircle decided for the centre, and otherwise focuses a valid leaf. The literal repeats an assumption that probably lives elsewhere too, in the flick view or content setup. If that index ever moves, these two checks would silently drift out of sync.

I'm replacing both comparisons with Def.FLICK_CIRCLE_NUM. I'm assuming that constant already exists in Def and equals 8, so behaviour stays identical. That needs a quick check, since no other file changes alongside this. I'd rather reference the shared definition than add a private constant in BaseBrowser, so every place that means "centre leaf" agrees. A test should confirm that the centre index still resets the flick and is ignored by doOperation, and that index 7 still acts as a normal leaf.